The banner ad view calls helpers whose names do not say what they do. Inflating a layout goes through a method called `onPause`, finding a view goes through `getStore` or `removeListener`, and the touch record is typed as `AdTask`. Its listener callbacks, `onLoadFailed` and `onClose`, also describe the wrong events. The view should use helpers and types that say what they do, and its listener should report render failure and close-button clicks under names that match. That way anyone implementing the listener or changing the view can follow it without guessing.

Today `BannerAdView` builds itself through a set of static helpers on a `ChildViewCloseListener` class imported from the shared util package. `setAdInfo` inflates the template with `ChildViewCloseListener.onPause(context, layoutKind, this)`. `initViews` looks up children with `getStore` when it only needs a view, and with `removeListener` when it also tags the view with a `ClickAreaType`. Flipper images are inflated with `download`, and the banner text is prepared with `prepareButton`. The touch record captured in `dispatchTouchEvent` is an `AdTask`, even though all it holds is down coordinates and similar click data.

The trouble is that the names describe nothing. A reader has to open each helper to learn that `onPause` inflates and `removeListener` finds a view and sets its click type. The listener has the same issue. The close button fires `onClose`, and the render-failure path fires `onLoadFailed` right after logging an error, yet the image has already loaded by then and the failure is in rendering.

My plan is to move the view onto helper classes whose names state their purpose, rather than renaming in place inside the shared util package. Inflation and view lookup go through a `ChildViewCloseListener` that exposes `inflate`, `findViewById`, `findViewAndSetType` and `truncateTextWhenLaidOut`. The touch record becomes `ClickInfo`. Background decoding submits to `cachedPool` on the task package's `EmptyHolder` singleton instead of `PermissionUtils.executor`. The main-thread post goes through `MainThreadRunner.runOnMainThread` in place of `AdRequest.runOnMainThread`, and the delayed button highlight uses `MainHandler.getHandler()` in place of `AppContextHolder.getMainHandler()`. `AdLogger` comes from the sdk ads package. I could instead keep the old classes and add aliases, but that leaves two names for each operation, and this view is the place where they are used together.

The listener changes its callbacks: `onLoadFailed` becomes `onRenderFailed`, `onClose` becomes `onCloseClicked`, and `onClick2` now receives a `ClickInfo`. `onShown` keeps its signature. Every implementer of `BannerListener` elsewhere has to be updated in the same step, or the build breaks. I still need to find those, probably in the banner ad loader. Whatever reads `AdTask` fields off the click callback has to read the same fields from `ClickInfo`. The code here sets `downX` and `downY` on `ClickInfo`, so those fields at least must exist on it.

Behavior should stay the same. The layout and view IDs are still resolved through `ClassFinder` with the same encoded arguments, which I leave untouched. The flipper still uses a 3000 ms interval and two images. The button color change is still posted with a delay. The null checks on `listener` stay. The new `inflate` is called in two shapes: with a parent view in `setAdInfo`, and with a `ClickAreaType` for the flipper images. Both overloads have to exist and behave as `onPause` and `download` did. That includes whether the inflated view is attached to the parent. Otherwise the layout would double-attach or stay empty. The cached pool also needs to run tasks off the main thread, as the old executor did.

For tests, I want to pin down the following:
- Each template kind still inflates and finds its summary, button, logo, image, ad-mark, close and forward views.
- Views tagged with a click type report the same `ClickAreaType` as before.
- A tap on the close view invokes `onCloseClicked` once.
- The render-failure path invokes `onRenderFailed`.
- A press-and-release reaches `onClick2` with a `ClickInfo` carrying the down coordinates.
- A decoded image is applied on the main thread, so it ends up set on the image view or the flipper children.